On the second club-creation screen the "needs an application" box can be ticked, but ticking it never leads the maker to write an application form. A club can end up requiring applications without a form that applicants can fill in. Ticking the box should let the maker write and save the form right there. If the form is saved, the box stays ticked. If the maker leaves without saving, the box should untick itself and the club should need no application. Applicants to the new club should then see that form, and the maker should be able to accept them.

Right now `CreationNewClub2Activity` finds the `is_apply` checkbox but gives it no listener. Ticking it only toggles its state, and that state probably feeds the model's is_apply when `next_step` is pressed. `AddApplyFormActivity` already works on its own. Opened without "pan" or "cid" extras, it shows a Save button. The existing standalone test shows that saving stores a row in club_tables and finishes with result code 10 and a "result" of "success". Nothing in the creation flow ever opens that screen, so the form and the flag can disagree.

The fix belongs in page two. I'll attach the activity's own `OnClickListener` to `is_apply` and handle its id in `onClick`. When the click leaves the box checked, I start `AddApplyFormActivity` for result under a new request code, `APPLY_FORM`, next to `LOGO` and `DINGWEI`. In `onActivityResult` I set the box's state from whether the result code equals 10. I could open the form only at `next_step`, or leave the box ticked whatever happens on the form screen. The first hides the link between the tick and the form. The second brings back the state where a club needs an application but has no form. Tying the tick to a saved form keeps the flag honest. The class comment should say this too.

There are some edge cases. Unticking a ticked box must not open the form, so the start only happens when `isChecked()` is true after the click. Pressing back on the form screen gives a result code other than 10, so the box unticks. `next_step` should then carry "0" for is_apply, and no club_tables row should be written. Any result code other than 10 counts as not saved, which is the conservative reading. Request codes are checked separately, so the logo and location results are unaffected.

I also need to confirm that a form saved before the club exists really belongs to the club once page three creates it. The applicant's form is loaded by cid, so the backend has to connect the two. That still needs a look. I won't assume it; the end-to-end test will show whether it holds.

For tests, I'll drop the standalone "creator saves a new form" test in the application-form test and replace it with a helper, `makeClubWithForm`. The helper signs in user 1 and builds page two with a model whose uid is "1". It types a name and clicks the box, then runs the form screen from the started intent, checking that it shows Save. It writes the form text, saves, feeds the result back, and asserts the box is still ticked. It then goes to page three, picks `create_club_number1`, confirms the dialog, and reads "clubid" from the next started intent. The main test then checks that the club's is_apply is "1". User 2 opens the form for that cid, sees the maker's question, and sends an answer. The stored application must carry that cid. User 1 opens the applications for the new club, sees "Glider Club" on Ann's row, and accepts. The new member row must point at the same cid. The `openForm` and `openApplications` helpers gain overloads that take a cid (and a name), keeping the old defaults.

In the club-creation test I'll add the opposite case. Ticking opens `AddApplyFormActivity`. Backing out unticks the box. `next_step` sends is_apply "0", and club_tables stays empty.